Several classes expose project-local types in their public signatures where the libraries they wrap already define the exact type. Examples are AnimatorMap, TypeContext, FactoryList, JsonInput, AnimationMap and BinaryFunction. Because of this, callers cannot pass a Gson `JsonReader`, a `TypeAdapterFactory`, a `JsonSerializer`, an androidx `ArrayMap`/`SimpleArrayMap` or a Kotlin `Function2` directly. The constructors and `read` methods of `DelegatingTypeAdapter`, `AnimatorTrackingListener`, `AdapterFactory` and `ValueAdapter` should accept the standard library types instead. Code and tests could then work with real Gson, androidx and Kotlin objects without extra wrapping.

Right now `DelegatingTypeAdapter` keeps a `TypeContext` and a `FactoryList`, and its `read` takes a `JsonInput`. `ValueAdapter.read` also takes a `JsonInput`, yet its Gson-backed variant hands that reader straight to a Gson `TypeAdapter.read`. Its null-safe wrapper calls `peek()` and `nextNull()`, the Gson reader methods. `AdapterFactory.createAdapter` passes its `FactoryList` straight into `gson.getDelegateAdapter`, which expects a `TypeAdapterFactory`. So these local names probably only carry the Gson types under another label, and that label is what blocks direct use. The animation side has the same problem. `AnimatorTrackingListener` stores an `AnimatorMap`, `FrameScheduler.delayedStartTimes` is an `AnimationMap`, and the coroutine code takes a `BinaryFunction` block.

I could keep the local types and add converting constructors, but that leaves two names for one thing. It also keeps the mismatch at every place the values reach Gson or androidx. Typing the fields and parameters with the library types is simpler. I use `JsonSerializer<Object>`, `TypeAdapterFactory`, `JsonReader`, `ArrayMap<Animator, Object>`, `SimpleArrayMap<Object, Long>` and `Function2<Object, Object, Object>`. The change spreads to `DelegatingTypeAdapter`, `ValueAdapter` and both of its anonymous subclasses, `AdapterFactory`, `AnimatorTrackingListener`, `FrameScheduler`, `DispatchRunnable`, `RemoteConfigLambda` and `AbstractCoroutine`. Any other users of the old names still need a look. `JsonOutput` stays as it is for now.

The test has to build everything with the library types. That means an `ArrayMap` for the running animators and a `JsonSerializer` lambda for the coded adapter. It also needs an anonymous `TypeAdapterFactory` as the skip-past factory and a `JsonReader` over the literal "42". The test should still check the same behaviour. The coded adapter writes `["RED (3)",null]`, `nullSafe()` returns the same instance, and the plain adapter reads 42 through Gson's delegate lookup and writes 7.